The experiment DAO does not line up with the experiment entity's table, and saving an experiment whose name is already stored fails instead of updating it. Saving should overwrite the stored value, and looking up an unknown experiment should clearly report that nothing exists.

Right now `insertExperiement` takes an `Array<UserExperimentEntity>` with Room's default conflict handling. Because `experimentName` is the primary key, re-saving a known experiment hits that key and the insert fails. `getExperiementValue` queries a table called `experiements` using `name` and `value` columns, which the entity does not declare. The entity is getting an explicit table name, `userExperiment`, and explicit column names, `name` and `value`, so the query has to target that table. The query also returns a non-null `Int`, which cannot express "no such experiment".

I use REPLACE rather than IGNORE because the newest value for an experiment should win. I switch the parameter to vararg so it matches `UserConfigDao`, and I make the return type `Int?`. Callers that pass arrays will now need the spread operator, and readers will need to handle null. Renaming the table probably also needs a database version or migration check. A test should insert the same name twice and read back the second value, and should get null for a name that is not stored.